When saving or loading the stored version list fails partway, for example on a write error, a corrupt or truncated file, or a class that can no longer be deserialized, the file streams that were opened stay open. Streams are only released on the normal path. Over repeated checks this can leak file handles and leave the version file held open.

Both saving and loading should always release what they opened, whether they succeed or fail. Error handling should not change otherwise: save failures are still reported to Crashlytics, and load failures still return null, which the version check treats as a first run.

Right now `saveVersionList` opens a `FileOutputStream` with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes the list, and calls `objectOutputStream.close()` only after `writeObject` returns. Both streams are local to the try block. If `writeObject` throws, nothing is closed. If the `ObjectOutputStream` constructor throws, which it can because it writes a header, the raw file stream is left open. The read path works the same way. A `FileInputStream` is wrapped in an `ObjectInputStream`, and `readObject` can throw `IOException` or `ClassNotFoundException` on a corrupt or stale file. The catch blocks just set `versionList` to null and leave whatever was opened unreleased.

The fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block. I close the object stream first and the underlying file stream second. Because each stream is closed separately, the file stream is still released when the wrapper was never built. A small static `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close`, so cleanup cannot hide the original error or break the "return null" contract of the loader. Try-with-resources would be neater, but I'm keeping the explicit finally, probably for the project's language and SDK level. That still needs a check. The existing close call on the success path can stay, since closing these streams a second time should be harmless.

Tests should pin down a few cases. A write that fails still releases both streams. Loading a truncated or corrupt file returns null and leaves no stream open. A failure while closing does not surface as an exception from either method. A normal save followed by a load still round-trips the list unchanged.